A manager cannot act on helpdesk tickets from the approval screen. Approving or rejecting a ticket sends a request to the bare server address with no parameters. Approve and reject calls for attendance regularisation (AR) and on-duty (OD) requests send the request's status id where the server expects the request id. The workflow-history call still passes the company, which the server's details endpoint no longer takes. Approving or rejecting a ticket should reach the server with the ticket's id and remark, and workflow details should load for every request type.

Today the approve and reject URL builders start `request_string` as an empty string. They fill it in only when the request code is AR or OD. Anything else, which in practice means a helpdesk ticket, ends up with just the server IP as the URL, so the call hits nothing meaningful. The same builders put `approvalObj.getRequestStatusId()` into the `data` array. That value lands in the id slot of `url_param_approve_reject_ar_od`, right after the company. The server needs the request id there. For AR and OD this is probably just wrong, and for a ticket a status id means nothing at all.

I want the ticket case to go through the same endpoint. The AR and OD branches pass "1" or "2" as the request-type argument. For anything else I pass an empty request type and keep the rest of the layout: company, request id, remark, action ("1" to approve, "2" to reject), employee code. The simplest way is to build that default string up front and let the AR and OD branches overwrite it. I don't want a third explicit branch, because any code that isn't AR or OD is a ticket here. The change from status id to request id is a single edit in the `data` array, and it fixes all three cases together.

The workflow-details URL changes as well. The format resource now takes only the request id and the flow value: "2" for AR, "4" for OD, "1" otherwise. So I stop passing the company preference, and the comment fragment, which builds the same string, has to drop it in step. This only works if the string resource is updated to match, so I need to confirm that it is.

The details screen only works if the tapped ticket arrives as an `ApprovalModel`. The approval list adapter currently tags rows with `HelpDeskHistoryModel`, so it has to map ticket id to request id and "Open" to status "0". The closed tab also never got its adapter or layout manager, and its bind ran before `initComponents`. One edge case still needs a look. The comments say a null request code throws, and then the URL builders return "". Tickets built by the adapter need a request code that is not null, or they fail that way. The remark goes through `replace("\n", " ")`, so a null remark also fails.

A test should tap an open ticket as the manager, approve it with a remark, and assert the request reaches the server with the ticket id, an empty request type and action "1". A second case covers reject with action "2". It should also check that AR and OD calls now carry the request id, and that workflow details load without the company.